In the chess level, resetting or leaving the level only stops the animations on some of the 4×4 board squares. Squares 21, 22, 23, 42, 43 and 44 keep animating afterwards. Every square and the rules image should stop animating so the board returns to a clean state.

Right now clearAnimations in ChessLevel80 calls clearAnimation on squares 11 through 14, on 24, on 31 through 34, on 41, and on rulesImage. Its Javadoc even says only some squares are cleared. So 21, 22, 23, 42, 43 and 44 are skipped, and any animation running on them survives the clear. That probably shows up as leftover movement or stale transforms after a reset. I'll add explicit calls for those six squares and rewrite the comment to say all 16 squares and the rules image are cleared. I'm keeping the existing one-call-per-field style rather than refactoring into an array or loop. The other squares are already written out one per field, and a loop would mean restructuring how the squares are held.

PuzzleSquareLevel and PuzzleTurnLevel skip the same six positions, L2C1 through L2C3 and L4C2 through L4C4, so I'm fixing them in the same way. Related to this, EndDontTouchRunnable should only hide the cover and reset touched when its timer is still the level's current timerThread. A replaced timer then can't end a new countdown. A test should start animations on all 16 squares, call the clear path, and check that no square still has an animation attached.